The Robolectric job tests reach into one another for shared helpers. HaggleJobTest borrows `row` and `fragment` from StockBrowseJobTest, and other job tests do the same. Every caller also spells out `activity.getWindow().getDecorView()` or `fragment(...).getView()` just to locate a list row or a tab page. Some helpers are duplicated too: AdminAuditJobTest keeps its own copy of `row`, and PostStockJobTest keeps a `find`. The tests should share one common place for these UI lookups. Steps should read at the level of "the row showing this title in this screen", so each test says what it does, not how to walk the view tree.

Right now HaggleJobTest imports `row` statically from StockBrowseJobTest and passes it `mine.getWindow().getDecorView()` or `my.getWindow().getDecorView()` plus a title. The result is the list row, and the test calls `findViewById` on it for `llItemHaggleList`, `llItemEdit` or `llItemCancel`. To open "my haggles" it calls `StockBrowseJobTest.fragment(main, MineFragment.class).getView()`. The same shapes repeat in PostStockJobTest, StockFavoriteJobTest and StockBeatJobTest. AdminAuditJobTest has its own copy of a `row(View, String)` that climbs from a matching TextView up to the RecyclerView child. So one test class is acting as a helper library for the others, and the logic has forked.

The fix is to move these lookups into Steps, which already holds `click`, `next`, `shown` and `signIn`. It gets a `row` that takes the activity, a `page` that returns a fragment's root view, and `find` from PostStockJobTest. AdminAuditJobTest uses a `rowIn` variant and a `paid` step in place of its inline PayTask juggling. I could keep the View-taking `row` and just relocate it. But every call site passes a decor view, so taking the activity removes noise. A view-rooted form like `rowIn` still covers cases that search inside a page rather than a whole window.

The new helpers must behave the same as the old ones. `row` should still skip invisible subtrees, match on text containment, and return the direct child of the RecyclerView. If no RecyclerView ancestor exists it should return null, so a wrong title fails on the following `findViewById`. `page` must return the fragment's view after the tab click, not before it is created. Whether StockBrowseJobTest's own `row` and `fragment` get deleted or delegate depends on its remaining callers. That still needs a look, along with the other unshown files.

Nothing here changes app behaviour. The test flows should stay identical: haggle, raise the price to 8.6 and check 8600, then cancel and check status 2. The existing assertions already pin that. The only extra check needed is that every job test still compiles and passes through the shared Steps helpers.